The onboarding guide has no test coverage. The final guide page has a button that should open the main screen and record that the guide has been seen. Today nothing checks this. A regression could send users back through the guide on every launch, or leave them stuck on it, and no one would notice.

The test class already hosts fragments with host(f), clicks views, and checks the next started activity through target(next(a)). I plan to follow the same pattern for GuideFragment1. It takes a page index, and 4 is probably the last page, where R.id.textview_button becomes the start button. Tapping it should launch SmartcarMainActivity. It should also write a "start" boolean of true into the "helloworld" shared preferences, which is the flag that probably skips the guide next time.

The test also asserts that SmApplication.count is 0 after the tap. I still need to check in GuideFragment1 and SmApplication what that counter means and why the last page leaves it at zero. The assertion depends on that behaviour, and the test should keep it from drifting. Asserting on the persisted preference is better than asserting on in-memory state, because the preference is what survives a restart. The imports for SmApplication and GuideFragment1 have to be added alongside the test. Other test files are being extended in the same spirit with similar behaviour checks.